Every length check in the buffer classes builds its DataFieldError with a bare `4` as the last constructor argument. Nothing says that this number means "value too long", so a reader can't tell the error kind from the code. It is also easy to type the wrong code when a new field is added. The nearby comments explain the fifth argument (the field's position) but not this one. I want the error kind written in a form that reads as a length error, in every buffer that uses it, and callers must see exactly the same error objects as before.

In this class, each validation method for idetb, ideds, idana, idwoa, cenvt and zbbui compares the field's length with its limit: 5, 5, 7, 4, 2 and 100. When the value is too long, it returns a new com.ibm.vap.generic.DataFieldError. That error carries the field code, its label, the value twice, the field's position (0 to 6, in the order of dataFieldAttributes) and a trailing `4`. The position is explained by a comment, but the trailing `4` is not. It is the error-kind code, and it means "too long" only if you already know the convention. The same bare `4` appears in the matching methods of the other buffer classes, such as RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer.

The fix I want is to pass DataFieldError.LENGTH_ERROR instead of the literal. That puts the meaning next to the type that reads it, so every buffer refers to one definition. I could add a comment beside each `4`, or declare a private constant in each buffer class. Comments drift, though, and per-class constants would copy the same magic value into many places. A name on DataFieldError itself is the only choice that keeps a single definition. In this file I use the fully qualified com.ibm.vap.generic.DataFieldError.LENGTH_ERROR, because the constructor is already spelled that way here. The other files import the class, so they can use the short form.

The main thing to get right is that the value does not change. Whatever code consumes these errors probably switches on the kind code, so LENGTH_ERROR has to equal 4. I still need to check its definition to confirm that before relying on it. I leave the position argument as a literal, because it is an index rather than a kind, and it is already documented. I also leave the conditions and limits exactly as they are. Other validators that sit between these, such as getDclotError for position 5, may produce a different kind of error. I am not touching those here, and whether they hide similar literals still needs a look.

The replacement has to be applied in every buffer with this pattern, not just this one. Otherwise the codebase ends up half-migrated, and the next person copies the bare literal again. That means the remaining buffer classes built on the same field set, plus any other generated-style buffers that call this constructor with `4`, which a search should turn up.

A test should force each field past its limit and assert three things: the returned error's kind equals DataFieldError.LENGTH_ERROR, its value equals 4, and its position index is unchanged. It should also check that a value exactly at the limit still returns null. Together these show the change is a pure renaming with no shift in the boundary.